AosCommentListDialog does not compile against the current APIs. Its protected constructor passes null as the context to LiveBottomSheetDialog. Its call to bottomSheetDelegate.attach and to CommentListView.setCloseCommentButton use parameter names the callees no longer accept. The dialog should build again and behave as before: it wraps or directly uses the inflated comment list layout, binds the page, and closes through the delegate.

Right now the dialog's protected no-arg constructor hands null and 0 to LiveBottomSheetDialog, so the superclass never gets a real Context. In onCreate, attach is called with the named arguments dialog, realContentView, bottomSheetContainer and contentHost. The close hook uses the named argument close. The callees probably now declare bottomSheetDialog, view, params, slideCallback and closeAction. Named arguments have to match exactly, so these calls break. Several neighbouring files are being brought in line with renamed members at the same time, which fits that picture.

I'll make the constructor take an android.content.Context and forward it to LiveBottomSheetDialog, still passing 0 as the second argument. That is better than keeping a null context, which would fail once the dialog inflates or shows. I'll rename the named arguments to bottomSheetDialog, view, params and slideCallback, keeping the same values: this, contentView, null and contentHost. The close argument becomes closeAction and still calls exitCurrent. The fallback to setContentView(contentView) when attach returns null stays as it is. Whatever creates this dialog now has to pass a context, and I still need to look at those callers. A test should check that the dialog uses the inflated view when attach returns null, and that the close action reaches exitCurrent.